The pilgrimage screen's view model cannot be driven by the shared refresh and filter jobs that other reader view models now use, because it only exposes its own field names and a filter flow typed to integers. It should plug into those shared jobs while existing callers keep working unchanged.

Today PilgrimagesViewModel keeps its loaded list in allItems, its category list in categories, and its filter selection in flow, typed as MutableStateFlow<List<Int>>. The refresh and source-collecting jobs are being rewritten against a common ItemsViewModel shape. That shape is probably an interface or shared type still needing a look. The jobs read and assign items, emit into state and itemsFlow, and combine source, flow and itemsFlow through a filter cast to take List<*>. So this class has to answer to those names, and flow must be widened to List<*>. Its starting value stays an empty list.

I add items and state as pass-throughs rather than renaming the fields. Java and other callers read allItems and categories through @JvmField and keep working. Because the items setter writes allItems, and state is the same flow behind refreshFlow, assigning before emitting still lets readers see the list that was emitted. A test should check that after a refresh allItems equals what was emitted on itemsFlow, refreshFlow carries the categories, and flow still starts empty.